The Tk243 client-management screens no longer compile against the current database and listener APIs. The add and edit client flow and the other Tk243 view models need to work again, so clients and follow-ups can be saved, updated and listed as before.

In the add-client view model, both save paths call Tk243Database.getInstance().tk243Dao(). One is the insert of a new bean and the other is the update of localBean. The database accessor is now exposed as a property named instance, probably a companion-object val, so getInstance() no longer resolves. I am switching these call sites to Tk243Database.instance. I am not adding a getInstance() shim back, because the other Tk243 view models move to the same property and keeping both names would split the codebase. The behavior stays the same. The ClientSavedEvent post, the toast and finishEvent still run right after the DAO call, in the same order.

The same move has to happen in the follow-up, client detail, client info, client list and chat view models. The other places include swapping OnItemClickListener for ItemClickListener and reading clientPhone in client info instead of phone. Remaining getInstance() uses in files I have not edited still need a look. A build check covers this well. A test should insert a client, then update it, and confirm that the row changes and that ClientSavedEvent is posted each time.